String lookups for toast messages are spread across several helpers. This handler uses `app.feed.util.ResUtils`, and other code uses `ScreenUtils` from `app.common.util`. Resource strings should come from one common utility, so that feature code stops depending on feed-specific or screen helpers for plain resource lookups.

When the live room's interactive toggle flips, InteractiveSwitchHandler shows an "on" or "off" toast. It fetches the text through `ResUtils.getString` from the feed utility package. That ties a live-broadcast toolbar handler to a feed module for nothing more than a string lookup. Other handlers, such as FetchAction, the comment-close listeners and the KTV controller, fetch their strings through `ScreenUtils` instead. I am moving all of them onto `app.common.util.ResUtil`, which sits next to `ToastUtils` and already offers both `getString` and `getFormattedString`.

In this file only the import and the two toast calls change. The toggle logic, the `view?.isSelected` update and the stat reporting of the pre-switch state stay as they are. I should check that `ResUtil.getString` takes a resource id and returns the same text as the old helper. A test only needs to confirm that toggling still shows the right on/off message.